The bleed bar above mobs hard-codes 100 as the maximum, both when it computes filled segments and in the " / 100" label. If the bleed meter's real cap is ever changed, the bar and text will be wrong. They should follow the meter's actual maximum so the display stays accurate.

In HealthBars, when a mob has bleed above zero, the code computes the filled segments as bleed / 100f * SEGMENTS, rounded, with a floor of 1. It prints the text as "bleed / 100". The 100 is a magic number that duplicates the bleed meter's cap. This is part of a wider cleanup that pulls literals into named constants, the same as the boss and mutation multipliers, the base dodge chance, and the reset stat index. So I'll reference BleedMeter.MAX in both places, which probably means exposing that constant on BleedMeter if it isn't public already. I'll cast it to float so the division isn't integer division.

The Math.max(1, …) floor stays, so a tiny bleed still shows one segment. I should check that bleed can't exceed MAX. If it could, SEGMENTS - bleedFilled would go negative and repeat would throw. The comment giving "out of 100" and the 35 example should then mention the constant. A test should pin segment counts at 1, at half of MAX and at MAX, and check the label text.